On the charging pile list, pull-to-refresh appends the next page instead of reloading, and scrolling to load more jumps back and replaces the list with the first page. The two gestures behave swapped. Refresh should reload the list from the start, and load more should append the following page.

Right now the onRefresh callback of the OnRefreshLoadMoreListener increments pageNumber before calling loadChargePiles, and onLoadMore sets pageNumber to 2. Going by the comments, loadChargePiles treats 2 as "replace the list" and anything above 2 as an append page. So the bodies of the two callbacks are swapped. Pulling down keeps advancing pages and appending, and load more always resets to the first page. The fix is to swap them, comments included: onRefresh resets pageNumber to 2, and onLoadMore increments it. I would rather keep the existing convention that 2 is the first page than renumber it. Renumbering would mean touching loadChargePiles and its replace-versus-append check, which I still need to read to confirm the threshold.

For edge cases: a refresh after several load-mores has to truly reset the counter, and the reset does that. I should also check whether loadChargePiles rolls pageNumber back on failure or stops load more at the end of data. A test should check that after a refresh the list holds only the fresh first page. It should also check that each load more increases pageNumber by one and appends rows without duplicating earlier ones.